The home screen's click listeners, including the one for the more button on the music rows, still use the old adapter click interface and the old home view-model names. They no longer match the reworked shared list adapter and view model. They need to compile against the new API and keep opening the matching song list.

MusicItemClickListener implements a non-generic ItemClickListener from the adapter package. It handles only the more button. It casts itemData to HomeMusic and launches GeDanFragment with the entry at the same position in fragment.homeViewModel.geDanList. The shared listener interface now lives in the listener package and takes a type parameter. HomeFragment now exposes its view model as homeVm, and the list I index is infoList. The sibling listeners (Everyday, MusicSelect, SongList) move to ItemClickListener<Any?> in the same way. So I keep onItemClick's signature with itemData: Any? and the cast, and I switch the import and the view-model reference.

The positional lookup relies on infoList and the adapter's rows lining up. It still uses the non-null assertion, so a null infoList or an out-of-range index would crash just as before. I could check whether that alignment actually holds. A test should check that tapping the more button on row n launches GeDanFragment with infoList's nth entry, and that taps elsewhere do nothing.